Several callers across the project use file and image helpers that the shared utilities class does not offer, so the build fails. They need four things: reading a length-prefixed string from a data reader when the caller passes its own scratch buffer, writing text to a file that adds to what is already there, checking whether a path points to an image, and finding the dominant colour of a bitmap (for example, to tint a thumbnail background). Existing behaviour must not change.

The utilities class already has a `readInputStreamString(DataReader)` that decodes the bytes as UTF-8, and a two-argument `writeToFile(path, content)`. Callers expect a `readInputStreamString` overload that also takes a byte buffer. The existing reader allocates its own array, so the simplest overload ignores the buffer and delegates. That keeps the decoding in one place. For appending, the new `writeToFile` variant delegates to the existing method when `append` is false, so overwrite behaviour stays exactly as it is. When `append` is true it writes UTF-8 bytes with `Files.write` using CREATE and APPEND, so a missing file is created, and it returns false on an `IOException`. `isImageFile` guards against null and then defers to `StorageUtils.INSTANCE.isImageFile`, so there is one rule for what counts as an image rather than a second extension list.

For `getMainColor` I avoid a histogram over the full bitmap, which would be slow on large images. Instead I downscale with no filtering to at most 32 pixels on each side, ORing each pixel with `0x0F0F0F`. That sets the low four bits of each colour channel and merges near-identical shades. I skip pixels with alpha below 128, count the rest in a map, and return the most frequent colour forced to full opacity. A fully transparent bitmap falls back to `Color.BLACK`. I don't recycle the scaled copy, because `createScaledBitmap` may return the source bitmap when no scaling is needed.

Tests should check four things. Two appends leave both strings in the file, and a non-append write overwrites. A solid-colour bitmap yields that colour with its low nibbles set and opaque alpha, and a transparent one yields black. `isImageFile(null)` is false. The buffer overload of the reader returns the same string as the one-argument version.